The cart screen's code uses several placeholder names that say nothing about what they hold. Examples are a second delete dialog called "2", a JSON array of a single cart id called "jsonArray1", and product objects called "jsonObject2". This makes the class hard to read, and it is easy to mix up the two delete dialogs or the nested JSON structures built when collecting checked items. The names should describe their purpose: the dialog that deletes checked items, the cart ids sent with a check request, and the products gathered per shop. Behavior must not change.

The class holds two confirm dialogs, mDeleteDialog and mDeleteDialog2. The second one comes from doDeleteClick through showDeleteDialog2. It asks "确定删除已选中的商品？", and on confirm it builds a JSON array and calls requestDeleteCart with REQUEST_DELETE_CART. Its job is deleting the checked items, but the "2" suffix hides that and invites confusion with mDeleteDialog. I plan to rename the field to mDeleteCheckedDialog and the method to showDeleteCheckedDialog. The lazy creation, the listener, the show call and the title and content strings all stay as they are.

In the item click handler, the R.id.iv_sku_check branch creates a local called jsonArray1 that only ever holds one cartMultipleItemBean.cartId. It gets passed as a string to requestCheckCart together with the toggled check state. The name exists only to avoid clashing with jsonArray in the branch above. Calling it cartIds describes what the request carries. Each case in that switch probably has no braces of its own, so locals share one scope. cartIds must therefore not collide with any other name in that block, and I need to check the other cases before settling on it.

Further down, the loop over headCMIB.skuPoses collects checked SKUs into jsonArray1. Each entry is a jsonObject2 carrying product_id, sku_id, number and cart_id. That array goes into the outer object under the "products" key, and the outer object joins jsonArray only if the array is non-empty. Naming the array products and each entry product makes the code match the JSON key. The two levels of nesting are also easier to follow next to the outer jsonObject and jsonArray. I have to make sure products and product don't shadow anything already in that method's scope. In particular I should check that there is no existing local or field named products that the surrounding code relies on.

I'm renaming rather than restructuring. The code invites pulling the JSON building into helper methods, or merging the two delete dialogs into one parameterized method. That would change control flow and carries more risk than the readability problem justifies. Renames are mechanical, and the compiler checks them.

mDeleteDialog2 and showDeleteDialog2 are private, so the rename stays inside this class. I still need to search the file for every use, for example in any teardown that dismisses dialogs. Missing one would fail to compile rather than misbehave. No other files should need changes, though a quick search for the old names across the project is cheap.

No behavior changes, so tests should pin down the request payloads stay identical. Toggling a single SKU should still send a one-element array with its cartId to requestCheckCart. The checked-items collection should still produce "products" entries with the same four properties, and skip shops with nothing checked. Tapping delete should still show the same title and content, and confirming should still issue REQUEST_DELETE_CART.